The player's test suite does not check three things users notice right away. A video reopened from its list should resume where it was left. The offline subtitle chooser should list the subtitle files in the video's own folder, and the chosen file's text should appear on screen. The playback controls should sit inside the screen, not overlap one another, and respond to a real finger tap. Each of these can break quietly through layout or storage changes, so each needs a test that fails when it regresses.

The player tests already open a video list at an index with `open(list, index)`, reach the ExoPlayer through `ExoPlayerImplement.getExoPlayer()`, and use `waitFor` to settle asynchronous state. They cover blocked formats, picture-in-picture and the ten-second skip buttons. Nothing pins resume-on-reopen, the offline subtitle path, or whether the control bar is usable. Those are the gaps I want to close, and I only need tests in this file plus a little shared helper code.

For resume, I build the list with `videos(wav(), "film.mp4")`. I give the first entry a `BaseFile.FileInfo` whose duration is 90_000, because only videos longer than a minute resume. Then I wait for `STATE_READY`, pause, seek to 5_000, and run the activity through pause, stop and destroy so whatever saves the position gets its chance. I open the same list again and wait until the new player's position reaches 5_000. Then I assert it equals 5_000 within 500 ms. The tolerance is needed because a resume seek can land near the target rather than on it, and a playing player drifts forward.

For subtitles, I write `film.srt` into the temp folder once the player is ready, with one cue spanning nine seconds that reads "Hello there". The folder is probably the same one `videos()` uses. The short test audio could end while the chooser is open, so I pause first. I open the sheet with `openSubtitleBottomSheet()` and click `offlineSubtitle` in the latest dialog. The folder scan is likely asynchronous, so I wait until the `listview` adapter exists and has items. I then check that the first item is a `SubtitleModel` named `film.srt`. After clicking it, I wait for `getCurrentCues()` to be non-empty and compare the first cue's text. That checks the whole path from file to rendered cue, not just that the list fills.

For the controls, a flat `performClick` would not show overlap or a view stealing touches. So I lay out the decor view at 1080 by 1920 and collect the on-screen rectangle of nine controls: repeat, current time, the preview seek bar inside `CustomController.mBinding`, total time, previous, back ten seconds, pause, forward ten seconds, and next. Each must be shown, non-empty and inside the screen, and no two may intersect. Next, I record `getPlayWhenReady()` and tap the pause button's centre through a down and up event dispatched to the decor view, then idle the main looper. The play state must flip. Dispatching from the root makes the test fail if an overlay or gesture layer intercepts the touch before the button gets it. I keep the tap as a small private helper in this class.

The layout and rectangle code belongs with `VideoActivityTest`, which already has `layOut` measuring at 1080 by 1920. I add `onScreen` there, computed from `getLocationInWindow` plus the view's size, and make both public. This test class sits in a different package and imports `VideoActivityTest`. The history screen tests can then reuse the same helpers for their own overlap check instead of copying them.

These tests should pin down the outcomes users see: resuming within half a second of 5_000, the folder's subtitle file being listed first by name, its cue text being shown, nine non-overlapping on-screen controls, and a root-dispatched tap toggling playback. They should not depend on internal timing beyond what `waitFor` absorbs.